Several names in the notary-apply panel mislead the reader. `canSelect` returns true when the selection is over the limit, which is the opposite of what its name says, so every list screen reads backwards. `setTextNavCancel` and `userMvds` don't describe what they hold or do. Rename these so the code reads correctly, with no change in behaviour.

Right now `canSelect(selectedSize)` passes `selectedSize > 50` to `ToastUtils.showIfTrue` and returns that result. A true result means "too many, toast shown." The callers in the list activities read `if (canSelect(size + 1)) break;` and `else if (!canSelect(...)) add`, and both look inverted even though they are correct. Flipping the return value would force every caller to flip too, which is easy to get wrong. Renaming to `isOverSelectLimit` keeps the semantics and makes each call site read naturally. Exactly 50 still passes. The rename touches LiveRecordingListActivity, TakePhotoListActivity, WebListActivity and VideoListActivity, including the comments that mention the old name. Other callers probably exist and I still need to search for them.

In the same class, `setTextNavCancel` enables or disables a button and sets the text colour and background, so `setButtonEnabled` fits it. `userMvds` in `getBatchInfo` holds the result of `getEvidIds()`, so it should be `evidIds`. I'll make similar renames elsewhere: `setLoading` becomes `setStatusSwitchEnabled`, `postion` becomes `position`, and `mode` becomes `requestCode`. Since nothing functional changes, a test only needs to pin down that the toast fires above 50 and not at 50, and that the buttons' enabled state and colours stay as they are.